The code uses the Actor centre helpers (setCenterPosition, getCenterX, getCenterY), and these probably no longer fit the libGDX scene2d API the project is moving to. The centred message table in the shop window, like the other centred actors, needs to keep its exact placement on that API.

In ShopWindow, the message table is 128 by 64. It is centred at the window's centre x, and 28 pixels above the window's centre y, using setCenterPosition(getCenterX(), getCenterY()+28). The same centre helpers show up in the tween accessor, GiftWindow, StatisWindow, CJScreen and TransMove. So this is probably an API migration and not a local bug. The replacement that keeps the behaviour is Actor's alignment-aware form: getX(Align.center) and getY(Align.center) for reading, and setPosition(x, y, Align.center) for placing. I'm using that instead of working out corner coordinates by hand, such as getX()+getWidth()/2. The Align form keeps the intent readable and matches the other files, and it means ShopWindow needs the Align import.

The one thing to check is order. The table's size is set before it is positioned, so centring uses the final 128×64 size, the same as before. A check should confirm the table's centre still sits at the window's centre plus 28 on y. Any remaining calls to the old helpers in files I haven't touched still need a search.